When a space event fails to deserialize in ASListenerAdapter.dispatch, it is dropped silently, so anyone whose listener misses events has no clue why. Such failures should leave a warning in the logs, naming the affected listener and including the underlying error.

At present, dispatch builds an ASSpaceEvent, deserializes it against spaceDef, and switches on the event type to call whichever listener interfaces are implemented. The catch for ASSerializerException is empty, and the method comment says outright that a failed decode is dropped without notice. The finally block still frees the buffer in every case. So a bad payload or a schema mismatch disappears without a trace, which makes lost events very hard to diagnose.

I'll keep dropping the event, because throwing out of a dispatch callback could disturb whatever invokes it. In the catch I'll log at WARNING through java.util.logging, so no new dependency is needed. The message carries the adapter's id and passes the exception itself, so the stack trace is kept. I'll also reword the comment to match. The finally block that frees the buffer stays as it is. A test should feed dispatch a buffer that fails to decode and check three things: one WARNING record that names the id and carries the exception, no listener callback, and the buffer still freed.